The mail date/time code uses two different time-span types. DateRange, TimeZoneInfo, TimeSpanParser and DateTimeFormatter hold offsets and expiry spans in the system TimeSpan type. The surrounding date and offset helpers probably work with the primitives TimeSpan2 type instead. Because the two types do not fit together, values have to be bridged between them and the code is hard to follow. I want the whole mail date/time path to use TimeSpan2 consistently. Parsing, time-zone rule building and formatting should keep behaving as they do now, including the "no offset given" sentinel.

Today DateRange stores a start time and an end time as DateTime, plus a startOffset and an endOffset as system TimeSpan. Every constructor fills both offsets with fresh empty spans. The static setup builds MIN_RANGE and MAX_RANGE from the DateTime extremes, with specifyKind set to 1L for the start and 2L for the end. Both ranges copy TimeSpan.MIN_VALUE into their offsets. The public constructors take the offsets as TimeSpan parameters, and getStartOffset and getEndOffset return that same type.

The problem is that DateRange is not used on its own. TimeZoneInfo builds rules with `new DateRange(..., ZERO, ZERO)`. It also subtracts `rule.getTimeOffset()` from the result of `OffsetHelper.toTimeSpan(...)` and hands spans to `DateTime.applyOffset`. TimeSpanParser writes zero spans into `expires[0]`. DateTimeFormatter compares a utcOffset against MIN_VALUE and ZERO. If some of these sit on TimeSpan2 and others on TimeSpan, the signatures don't line up and conversions creep in. The cleanest fix is to pick one type for the whole path.

I could keep TimeSpan in DateRange and convert at the boundaries. That leaves two representations of the same offset in play, and a new boundary can silently skip the conversion. Replacing the type throughout is mechanical. It only works if TimeSpan2 offers the same operations the code already relies on: a no-arg constructor, MIN_VALUE and ZERO, copy and copyTo, and the static areEqual, greaterOrEqual and subtract. It also means OffsetHelper.toTimeSpan, the rule's getTimeOffset and DateTime.applyOffset must accept or return TimeSpan2 after this. That probably holds, but I still need to confirm it when the callers change.

The subtle part is the MIN_VALUE sentinel. DateTimeFormatter treats an offset equal to MIN_VALUE as "no explicit offset" and falls back to the date's kind. MIN_RANGE and MAX_RANGE put MIN_VALUE into their offsets. TimeSpan2.MIN_VALUE has to compare equal through TimeSpan2.areEqual in the same way. The copyTo semantics must also match, because the static initializer writes into the instances the constructor allocated rather than reassigning the fields. Mixing the old and new constant anywhere would quietly break that comparison. The same applies to ZERO and the greaterOrEqual check that decides whether a '+' sign is emitted.

Besides DateRange, the import and the signatures change in TimeZoneInfo, TimeSpanParser (tryParse, tryParseLoose and parse take a TimeSpan2 array) and DateTimeFormatter (format, formatPattern, appendOffsetPattern, appendZoneOffset). Other callers of these methods need the same update before it compiles. A test should check a few things. First, getStartOffset and getEndOffset on MIN_RANGE and MAX_RANGE equal TimeSpan2.MIN_VALUE. Second, a DateRange built with explicit offsets returns them unchanged. Third, a failed tryParse leaves expires[0] at zero and the result at DateTime.MIN_VALUE. Fourth, formatting with a MIN_VALUE offset still follows the kind-based path, while a zero offset produces a leading '+'.